The ID validation collector's suspend body runs its result check through an opaque helper, n_2.B2 from app.onboarding, whose purpose is unclear. The body should use the standard Kotlin result check, matching the other coroutine bodies being cleaned up, so readers can tell what happens when a failed result arrives.

Today ValidationErrorIdCollector.invokeSuspend first passes $result to n_2.B2, then checks whether every entry in validationList is valid. That call sits where a suspend lambda normally rethrows a failed resumption result, so B2 is probably the standard throw-on-failure helper under a name that says nothing. I replace it with kotlin.ResultKt.throwOnFailure and swap the app.onboarding.n_2 import for kotlin.ResultKt. I keep the import instead of writing the fully qualified name inline: ValidationErrorPassWordCollector, PasswordValidationAction and IdValidationAction already import n_2 the same way and get the same import swap.

The one risk is a different B2. If it does more than rethrow a failure, such as logging or mapping the exception, that behavior is lost. I still need to read B2 before removing the import. I also need to check for other callers of n_2 and whether any code still uses it. A test should show that a failure result passed to invokeSuspend throws that exception, and that a normal Unit result lets the all-valid check on validationList run as before.